In NativeAdAdapter, the position and item-count helpers use unclear or misspelled local names: "conter" and "sub". Readers must reverse-engineer what each variable tracks. These should be renamed so the ad-offset logic reads plainly. The behaviour must stay exactly as it is.

The first helper maps an absolute adapter position back to a content position. When adInterval is 0, it returns the position unchanged. Otherwise it walks up to absolutePosition with a counter. Each time the counter reaches adInterval it adds one to offset and resets the counter, then it returns absolutePosition minus offset. The counting method walks the item count. It bumps a second tally whenever the running offset reaches adInterval, checks once more after the loop, and returns count plus that tally. "conter" is just a misspelling of counter, and "sub" is really the number of ad slots, so I'll name them counter and adCount.

This is a pure rename and matches the naming cleanup elsewhere in the code. No condition, bound or return expression changes. That includes the post-loop check and the adInterval == 0 early returns. Existing tests for positions around multiples of adInterval, and for the total count, should pass unchanged.